When a brand-new user signs in for the first time, for example with the one-click phone login, the app is supposed to welcome them with a dialog showing the points they received. Tapping that dialog should then present the new-user coupons they were granted. Today nothing appears, so new users never learn about their points or coupons. The welcome should appear on the main screen after the first login. Confirming it should replace it with the coupon dialog listing exactly the coupon templates the user holds.

In MainViewModel, showNewUserDialog(type, points) is already called with the type and the points, but its body is empty, so the welcome step is silently dropped. The rest of the path already exists. NewUserCouponDialog is imported, and getNewUserCoupon(type, points) is available to fetch the coupons and show them. So the missing piece is a single popup between login and the coupon dialog. I build it the same way the other dialogs in this view model are built, with XPopup.Builder and asCustom. The welcome dialog gets the type and the points as a string. Touching outside does not dismiss it, since it is a one-off grant the user should acknowledge, but the back button does. Its listener calls getNewUserCoupon(type, points) and then dismisses the welcome, so the coupon dialog replaces it and the two are not stacked.

The flow has to be driven end to end in a test, so it relies on the one-click page being tappable in tests. The login tests are being reworked around that: the page now lies over the login screen and is dismissed by back or "其他手机号登录". I use the shared clickableWithText helper to press "本机号码一键登录" from a LoginActivity started from the "我的" tab, with secverify.phone set to a fresh number. I clear that property in a finally block so it cannot leak into other tests.

The test should pin down four things. Exactly one welcome dialog appears. Its R.id.tv text equals backend.state.newUserPoints. Clicking R.id.iv brings up one NewUserCouponDialog whose data ids match the distinct tmplIds of that user's coupons in the backend state, which I read under synchronized(backend.state). The welcome dialog is gone afterwards.